The widest-paragraph selector in SelectorFunction reads paragraph data from the project's own list wrapper and entry type (e2.j_2's e field, each entry's a). It should instead work on Compose's MultiParagraphIntrinsics and its ParagraphIntrinsicInfo entries. Then it runs against real multi-paragraph text and can be checked against Compose's own measurement. The behaviour must stay the same: return the largest max intrinsic width, keep the earlier entry on ties, and return 0 when there are no paragraphs.

Right now the default branch of invoke casts the receiver to e2.j_2 and takes its ArrayList field e. It seeds a pick from index 0 and loops indices 1 through size minus one. An entry replaces the pick only when its max width is strictly greater by Float.compare, so ties keep the earlier entry and a NaN wins. It returns the pick's max intrinsic width, or 0.0f for an empty list. The only dependency on the wrapper is where the list comes from and how each entry exposes its ParagraphIntrinsics through field a. Both of those have direct Compose counterparts: getInfoList$ui_text_release() on MultiParagraphIntrinsics and getIntrinsics() on ParagraphIntrinsicInfo.

I plan to retarget the casts and accessors and leave the selection loop as it is. Rewriting it into a stream or a max-by would risk changing the tie and NaN handling the comments describe. The list type widens from ArrayList to List, since the Compose accessor returns a List. get, size and isEmpty are all the loop uses, so that is enough. The accessor carries an internal-module suffix. Calling it from Java reaches a Compose-internal member, so it may need a look when Compose is upgraded.

The test has to change too. It can't build fake intrinsics with chosen widths anymore, so it needs real MultiParagraphIntrinsics built from an annotated string with one ParagraphStyle per paragraph. That means running under Robolectric with native graphics and a font family resolver. Using three paragraphs of different lengths, the test should check that the result is positive, that it matches the intrinsics of the longest paragraph on its own, and that it agrees with the whole text's maxIntrinsicWidth. Exact widths and the empty-list case are harder to pin down now, so the 0.0f branch is probably left uncovered.